The learning-history view model carries a stray "3" suffix in its class name, LearnHistoryViewModel3. That makes it look like a leftover variant. It should be named plainly as the single view model for the learning-history screen, and every binding, adapter and activity that uses it should follow the new name.

Right now the abstract item binding ItemVLearBinding keeps a protected LearnHistoryViewModel3 field and declares an abstract setViewModel that takes that type. The implementation classes, the screen binding MyLearnHistoryBinding, the adapter and the activity's generic parameter all name it too. The suffix means nothing that I can tell, and it suggests there are siblings when there are none. So I'm renaming the Kotlin class to LearnHistoryViewModel and updating every reference, and I'm leaving behaviour alone.

In this file that means the import, the field type and the setter parameter type. ItemVLearBindingImpl overrides setViewModel and casts in setVariable, so it has to change at the same time or it won't compile. The same goes for MyLearnHistoryBindingImpl, MyLearHistorAdapter and MyLearHistorActivity. I'll leave local variable names such as learnHistoryViewModel3 as they are, since renaming them isn't needed. No test asserts anything new. A clean build, plus a quick check that the history list still binds and its item clicks still reach the view model, is enough.